The shared click listener still relies on pieces of the pager, the multi-type adapter and the store that are being reworked, so tab taps and template picks no longer line up with the rest of the app. Tapping a tab should move the pager to that page, animated only when motion is enabled. Picking a template in either list should save the choice as the user's primary or secondary template and refresh the list. The choice must be stored before the aspect-ratio warning appears, so the warning never undoes the selection.

For the tab case, the listener currently clears `pager.animating` and then calls the pager's `scrollToTab(i, 0, motionEnabled, false)`. That is a custom path with its own flag handling. I want to rely on the pager's standard `setCurrentItem(i, motionEnabled)`. As I understand ViewPager, it drops a pending populate itself and animates only when asked to, so the manual reset of `animating` probably isn't needed. I'll leave a short comment saying so. I still need to check whether anything else reads `animating` or `scrollToTab`, and whether those can go.

The template cases 8 and 9 read the item from `e.dataList` and the holder from `e.extra`. They write through `owner.store.state.templateId` and `lanriTorTemplateId` using an unclear `g(null, id)` call on a star-projected flow. The adapter and store are being reshaped in other files: the list now sits in the adapter's `action` field, the holder in `myId`, and the ids live under `store.userState` as `primaryTemplateId` and `secondaryTemplateId`. I'll cast the flows to `MutableStateFlow<Any?>` so I can assign `value` directly. That is plainer than the opaque call and matches the new types. The cast of `action` to a list will fail loudly if some adapter instance holds something else, so I need to confirm that every adapter wired to kinds 8 and 9 fills it with `TemplatePickItem`s.

The order in both template cases stays the same. The store is written first, the adapter is notified, and then the aspect ratio of `coreView` is checked. That keeps the promise that the warning never reverts the pick. Tests should check three things. Tapping tab i selects page i, with smooth scrolling only when `ContentMotion.enabled` is true. Picking in list 8 changes only the primary id, and picking in list 9 changes only the secondary id. Both ids remain set after the ratio warning appears.